The terms-of-service screen no longer builds after the view model and binding types it uses were reworked: the preference view model's subject and the binding's view-model slot now have different names, and the subject has a different type. The screen must bind and forward its intent props exactly as it does today.

Right now the activity gets the PreferenceViewModel from viewModelLazy and assigns it to ActionWebBindingImpl.viewModel. It then sets the dirty bit inside the binding's synchronized block. Later it reads the view model's props field, typed as M4.b_2, and hands it the intent's props extra. If there is no intent, that path throws. If the extra is missing, null goes to props.D. The binding and view model members have been renamed underneath it. The binding slot is now viewData. The subject is now pendingSubject, typed as subjects.MutableKeywordLiveData. So this file has to follow both, and its import has to change with them.

I am not adding adapters or keeping the old names as aliases. That would leave two ways to reach the same state. Sibling activities probably need the same kind of edit, and I still need to check that each one points at its own view model's new field. The locking, the stateLiveData observer, the WebView setup and the null-intent behaviour all stay untouched. A test should pin down two things. First, the binding receives the same view model instance. Second, the props extra, or null when it is absent, reaches pendingSubject.D, while a null intent still throws.